The "Tier: Transcendent" lore JSON string is written out by hand in more than one test: a local in the container-screen tier test, and a private constant in the HUD tests. When the tier format changes, each copy must be updated separately and could drift apart. There should be one shared definition used by every test.

Today tierTintsOverSlotsAndFullPriceUnderTheContainer builds a local string, {"text":"§8Tier: §aTranscendent"}, and passes it to Game.lore on an iron sword. HudTest keeps its own private TRANSCENDENT with the same text and uses it in hotbarTints and in the inventory test. If the tier lore format ever changes, one copy could be updated and the other missed, and a test would quietly stop covering the transcendent tint. Game already holds the shared test helpers (stack, rpg, lore, frame), so I'll make it a public constant there, next to DIR, and point both test classes at it. A shared base class would be heavier than one string needs.

The value must stay exactly the same, including the section-sign escapes. The assertions about slot_dot tint 0.333,1.0,0.333 and md3.png positions should pass unchanged. Other tests that probably repeat the literal still need a check.